When the work list response for a semester fails to parse, the tab ends up showing nothing: the loading indicator disappears and there is no content and no error message. Users should see the error state in that case so they know something went wrong.

In onSuccess, WorkListCallback logs the response and calls fragment.hideLoading(semester) before it parses the JSON. The existing comment already admits the consequence. If a JSONException is thrown, the catch block only prints the stack trace and logs the json_parse_error string. So the tab is left blank, with neither a spinner, data, nor an error view.

Moving hideLoading after the parse would leave a spinner stuck forever on failure, which is no better. The straightforward fix is to keep the current order and call fragment.showError(semester) in the catch block, using the same error state the fragment probably already offers for network failures. That method's existence and signature still need a check. I'll reword the comment so it describes the new behavior. A test should feed malformed JSON into onSuccess and assert that loading is hidden and the error state is shown for that semester.